When a day's route is refreshed in the trip plan, the travel rows do not all get the right leg. With several legs, the last navigable row keeps a stale target and the row that took the last copied leg is never redrawn. With a single leg, the copy runs on past it to the next day row. Separately, in the horizontal layout, finding an activity's position looks in the wrong day's pager adapter. Each travel row should show its own leg, and horizontal lookups should use the requested day.

In updateDayPlanTravelRoutes, with showNotice set, each navigable row gets day.getRoute().getLeg(j) and j is incremented. The loop breaks when j equals getDurations().size()-1. With 4 legs, only legs 0 to 2 are copied, and the row that received leg 2 is skipped by this loop's notification because of the early break. With a single leg, j becomes 1 after the first row and never equals 0, so the walk runs on to the next day row. The cause is an off-by-one in the stop condition.

I will compare j against the full size() so every leg is copied. I will also call notifyItemChanged(position) just before the break, so the row holding the last leg is redrawn; the break otherwise skips the per-row notification that follows in the loop. I could drop the break and rely on the day-row boundary, but stopping at the leg count keeps extra navigable rows from being read past the route's end. The javadoc sentence about "one leg before" the count has to change to match. A day whose route has zero legs still needs a look, because getLeg(0) would then be out of range before any check runs.

In the horizontal branch of the activity-position lookup, pagerAdapters.get(dayNumber-1) probably uses a different key than where the adapters are stored, which is likely keyed by dayNumber. I still need to confirm that at the insertion sites. Tests should check that with 4 legs the first four navigable rows get legs 0 to 3 and are notified, that a single leg stops after one row, and that a horizontal lookup for day N reads day N's adapter.